The chat user info DAO, which maps the CHAT_USER_INFO table, refers to the greenDAO library through short names whose meaning is unclear: a base class `a_2`, a statement type `c`, a property type `g`, and calls like `db.a(...)` and `stmt.a(...)`. Nobody can tell at a glance what a method does, and the file does not line up with the other generated DAOs being brought to readable names. It should be expressed in greenDAO's public API (AbstractDao, DaoConfig, Database, DatabaseStatement, Property) with exactly the same schema, column names and binding behaviour, so it is maintainable and consistent with its siblings.

Right now this DAO extends `a_2<ChatUserInfo, String>` and takes a config typed as `org.greenrobot.greendao.d.a_2`. Its static `createTable` and `dropTable` take an `org.greenrobot.greendao.b.a_2` and call `a(String)` on it with the DDL. `bindValues` takes a `c`, calls `d()` first and then `a(index, value)` for the key and for each other string column that is non-null. The `Properties` constants are instances of `g`. Reading the code only makes sense if you already know what each letter stands for. The names are unclear, but how they are used tells me what they do. `d()` runs before any binding, so it clears bindings. `a(int, String)` binds a string. `a(String)` on the database runs SQL.

The need is purely readability and consistency. The sibling DAOs for BASE_ROLE_INFO and BASE_CLASS_INFO are moving to `AbstractDao`, `DatabaseStatement`, `Property`, `internal.DaoConfig` and `database.Database`. The new BASE_CONTEXT_USER_INFO DAO is already written that way. Leaving this one in the unclear form would make the generated package inconsistent, and it would probably stop compiling once the shared session code expects the real types.

I'll map each unclear reference directly onto the greenDAO public type or method it corresponds to, and leave every string literal, ordinal and flag alone. I could keep the old names and add comments, or wrap them in small adapter classes. Either way the confusing indirection stays, and the file would still differ from its siblings. Using the library's own names is the smallest change that makes the code readable and matches the generator's normal output.

The behaviour must not move. The CREATE TABLE text stays the same, including the lowercase `"user_id" TEXT PRIMARY KEY NOT NULL` and the upper-case data columns. The DROP TABLE text is unchanged. In `bindValues` the key is still bound unconditionally at index 1. As the comment says, a null id cannot satisfy the NOT NULL primary key, and I'm not changing that here. The four optional strings at indexes 2–5 are still bound only when non-null, so a null field leaves its slot cleared and the column stores NULL. The `Property` entries keep ordinals 0–4, their Java field names, the primary-key flag only on `ZlUserId`, and the column name "user_id" that raw SQL depends on. The `android.database.sqlite.SQLiteStatement` import stays. There is probably a second `bindValues` overload taking that type elsewhere in the file, and I need to check it binds the same way.

Beyond this file, the other generated DAOs need the same treatment, and DaoMaster and DaoSession probably construct these DAOs and call `createTable`/`dropTable`. Their parameter types have to agree with the new signatures, so I still need to look at them. I also need to confirm that the greenDAO dependency actually provides `AbstractDao`, `internal.DaoConfig`, `database.Database` and `database.DatabaseStatement` in the version the build uses.

A test should pin down that the schema is identical. It should create the table on an in-memory database and compare the column names and types, especially `user_id` as the text primary key. It should insert and reload a `ChatUserInfo` with all fields set and with the optional fields null, checking the nulls come back as null. Inserting a second row with the same user_id should still hit the primary-key constraint. A query built with `Properties.ZlUserId` should resolve to the "user_id" column.